Several places in the app's Java code use meaningless local and parameter names like `str`, `list` and `i2`. In the lecture quiz launch logic, the string passed to `launchQuiz` is called `str`, which hides that it is the quiz type ("open" or "due"). Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the quiz launch method of LectureQuizFragment, the code looks at `fragment.overview` to choose a question list, a count and a string. It uses `openQuestions` and the open count when nothing is answered yet, or as the fallback. It uses `dueQuestions` and the wrong count when there are wrong answers. When every question is correct and none are wrong, it shows the reset dialog and returns. The string only ever holds "open" or "due" and goes to `launchQuiz` as its third argument, so it is clearly a quiz type. I'm renaming `str` to `type` and leaving the branches, their order, the early return and the literal values exactly as they are.

This is one part of a wider naming cleanup. The same kind of rename is happening in BookmarkDetailFragment (`tabId`), PackageHelper (`permission`) and LearningPathAdapter (`items`, `position`, `topicsText`). Nothing outside the method refers to the local, so no other code needs to change. There is nothing new to test; the existing behaviour just has to stay the same.